The app builds its database file path by hand from "/data/data/" plus the package name. That location isn't guaranteed on every device or user profile. The check-and-replace-from-assets logic should find the real database file wherever the system keeps it. Otherwise the bundled data may never be installed.

Right now settb2 opens and closes the helper so data.db gets created. It then builds "/data/data/" + getPackageName() + "/databases/data.db" by hand and checks it. If the file exists and is under 100000 bytes, it treats it as not the bundled copy and overwrites it with data.db from the assets. The same hand-built string is used again as the output file name for the copy. If the system puts the databases folder somewhere else, for example under a secondary user, the check and the copy target a path the helper never opened. The replacement then probably fails or writes to the wrong place.

The path has to come from the same place the database helper uses, so I'll ask getDatabasePath("data.db") for it in both spots rather than keep a string prefix. The other activities that build the same hard-coded path for data.db, sms.db and database.db get the same fix. A test should pin down that after setup a list screen shows rows from the bundled database, which proves the copy landed where the helper reads.